The home screen, language selection, onboarding and webview screens still tie their toolbar field to the brand-specific AirtelToolBar custom view. We want these screens to use the standard AndroidX Toolbar. That removes their dependency on the branded widget and lets the same screens run on the shared logout-capable base activity and app-level navigator without pulling in Airtel-specific view code.

In HomeActivity_ViewBinding the binding constructor resolves R.id.toolbar and casts it to AirtelToolBar before assigning it to target.mToolbar. The other bindings do the same: LanguageSelectionActivity, OnboardingActivity and WebviewActivity. HomeActivity and LanguageSelectionActivity are being switched to declare mToolbar as androidx.appcompat.widget.Toolbar, so each binding must pass Toolbar.class and import Toolbar in place of the AirtelToolBar import. Otherwise the binding class no longer matches the field type, or it keeps a reference to the widget we are dropping. The other bindings in HomeActivity_ViewBinding (drawer, list, header, wallet reveal) stay the same.

I could keep AirtelToolBar and only widen the field type. That would leave the branded dependency in place, which is the thing we want gone. The bigger risk is at runtime. The required-view lookup checks the inflated view against the class it is given, so the layouts behind R.id.toolbar need a look. Any layout that still inflates a custom view has to be a Toolbar subclass, or binding will throw. Any call into AirtelToolBar-only methods from the activities also needs a look. A test should inflate HomeActivity and confirm mToolbar binds as a Toolbar without throwing.